In the contact person bottom sheet, pressing Next or Go on the phone number or relationship name field should hide the keyboard and move focus. It currently depends on a `context` reference held by the dialog, which may be stale or missing when the listener fires, and that risks a crash or a keyboard that stays open. The keyboard handling should work whenever the user presses those keys. The confirm password dialog needs the same fix.

Both editor-action listeners in ContactPersonDialog, one on ivPhoneNumber and one on ivRelationshipName, fetch the InputMethodManager through the dialog's `context`. The lambda captures that reference when the listener is set, but the keyboard action happens later. If `context` is null, or belongs to something the fragment is no longer attached to, getSystemService either fails or works against the wrong context. The view that receives the action always has a valid context while it is on screen. So I'll call `v.getContext()` on the callback's own TextView. I won't use requireContext() here, because it throws when the fragment is detached. After the lookup, the code still hides the keyboard using ivRelationship's window token and then moves focus to ivRelationship or bvAgree, and I'm keeping all of that as it is.

ConfirmPasswordDialog does the same lookup in its key listener and its editor-action listener, so I'll make the same change there, using view1 and textView. I should also check whether the `context` field is still used anywhere else in either class. A test should press Next on each field and check that the keyboard hides and focus moves as expected.